Loading placeholders on these list and card screens are flat and static, so users cannot tell that content is still on its way. We want a reusable shimmer background for any element: a gradient one element-width long that sweeps across it in a repeating 2-second loop and adapts to the element's measured size. It should be usable under both the effect and placeholder names screens expect. Separately, the lending, auto-pay methods and savings-breakdown items should size their padding, border and corners with the shared scaled-dp helper called as a function, with all values unchanged.

This file builds composable item contents for lazy lists: a timeline item, a lending item, an auto-pay methods card with a bordered, rounded column and dividers between rows, and savings-breakdown content. Every dimension in them goes through the scaled-dp helper written in extension-property form, such as 16.scaledDp or 8.scaledDp. Other screens now call the helper as a function that takes the number, for example ComposeTextUtils.scaledDp(16, composer) in the FAQ lambdas, so I will move these call sites to scaledDp(16), scaledDp(1), scaledDp(8), scaledDp(12), scaledDp(20) and scaledDp(24). The numbers stay exactly as they are. Whether this file's imports need to change to resolve the function form still needs a look.

The larger need is a shimmer for loading states. Nothing here animates a placeholder background, so I am adding a Modifier extension, shimmerEffect, that takes a list of colours. It uses composed so each element keeps its own remembered size and its own infinite transition. The size is an IntSize state that starts at zero, and onGloballyPositioned writes the measured size into it. An animateFloat on the transition runs the start x from minus two widths to plus two widths with a 2000 ms tween inside infiniteRepeatable. The background is a linear gradient from (start, 0) to (start + width, height), so the band is one content width long, runs diagonally across the box, and slides from well off the left edge to well off the right.

I considered driving the offset with a manual LaunchedEffect and an Animatable. The infinite transition is simpler, already in Compose, and restarts for free. The cost is the first frames. Before layout reports a size, both ends of the animation are 0 and the gradient collapses to a point, which I will note in a comment. Once the size is known the bounds change on recomposition, and the transition probably picks them up on its next cycle. A zero-width element keeps a degenerate gradient, which is acceptable for a placeholder.

Callers refer to this behaviour under two names, so I also add shimmerPlaceholder with an identical body and the same "shimmerEffect" transition label. Sharing the label only affects tooling labels, because each call still gets its own transition. Having two copies means any change to one must be made to the other, and the doc comment says the two behave the same so that link stays visible. Delegating one to the other would be shorter. I keep them separate bodies for now, and someone probably should fold them together later.

The background is applied before onGloballyPositioned in the chain. The measured size is therefore that of the element as laid out at that point, which is what the gradient should cover. Padding placed before the shimmer in a caller's chain would shrink the painted area, and callers need to keep that in mind.

For tests, I want to pin the animation bounds for a known width. With width 100, the start offset should begin at -200 and reach 200, and the gradient end x should equal the start plus 100 while the end y equals the height. I also want to check the zero-size case, where both ends are 0. For the item contents, a layout check should confirm that the auto-pay card's border, corner radius, padding and divider spacing match the earlier values, so the move to the function form changes no dimensions.